The idle-apps screen misbehaves after a second visit and after an uninstall. If the screen has been opened and closed before, the list rows are bound to the old, destroyed screen instead of the current one. Also, after the user uninstalls an idle app from the list, the package-removed event does not take the app off the list, so a stale row stays visible. The list should always belong to the screen being shown, and an uninstalled app should disappear from it once removal is announced.

Right now IdleAppsAdapter.getInstance creates the shared adapter only once and keeps whatever context came with the first call. When IdleAppActivity is opened a second time, it gets back the adapter that still holds the first, destroyed activity, so rows are inflated against the wrong context. The smallest fix is to make a new adapter whenever the caller's context differs from the one stored. That keeps the shared-instance API every caller already uses, instead of dropping the singleton and changing each call site.

The uninstall path has a separate problem. uninstallApp already drops the package from FileManagerApplication's appDetails, but the activity keeps its own appDetails copy. onEvent(PackageEvent) only calls refreshIdleList and loadIdleAppSizes, so it probably rebuilds from that stale local copy and the removed app stays. I'll clear the local list and refill it from the application's list before refreshing. One thing to check: the application list has to be updated already when the event arrives, and the uninstall flow looks like it handles that.

The test should cover both fixes in one flow. First it builds and destroys an IdleAppActivity to stand for an earlier visit, then opens a fresh one and asserts with assertSame that the row's context is the new activity. After the uninstall click, the test removes the package's launcher activity from the shadow package manager rather than the whole package, because Robolectric throws on a fully removed package. Then it broadcasts ACTION_PACKAGE_REMOVED with a package: Uri, settles, and expects the adapter to report zero items.